The method that builds the Y-axis legend text for the activity graph is harder to read than it needs to be. In every branch it writes a value into a local variable and then immediately returns that variable. The cases are "Steps", "Calorie", "Distance" (which splits on metric or imperial format) and "Duration", plus the fallbacks that give an empty string. I want the method tidied so each branch returns its label directly. Every graph type and format must still produce exactly the same label as it does today.

Right now getActivityGraphLegend declares strYLabel as an empty string. Each branch of the if/else chain assigns a localized label or an empty string to it and then returns it right away. "Steps" uses lbl_Steps and "Calorie" uses ActivityDataList_Calories. "Duration" uses Scale_DataEdit_Time. "Distance" looks at Constants.METRIC_FORMAT: for "Metric" it joins lbl_Route with lbl_Route_km in parentheses, and for "Imperial" it joins lbl_Route with lbl_Route_mile. An unknown format, or an unknown graph type, gives "". Because every path returns from inside its own branch, the variable does no real work. It carries no state between branches, and its starting value is overwritten before it is read.

The plan is to drop strYLabel and return each expression directly. That follows the shape the branches already have, and it is the smallest change that removes the noise. I thought about a switch on the string, or a map from graph type to resource id. But the Distance case depends on METRIC_FORMAT as well, so either option would reshape the logic more than a cleanup should. I keep the if/else chain and the equals checks exactly as they are. That means a null currentSelectedGraph still behaves as it does today, and the string-building for distance stays character-for-character the same, including the mixed use of getResources().getString and getString.

Nothing else should need to change, since the signature and return values stay the same. The callers probably only use the returned text. A test should check that each graph type returns its label. It should cover Distance under "Metric", "Imperial" and some other format value, and confirm that an unrecognised graph name still gives an empty string.